Several handlers in BuscarAction create an empty Vector for a result and then throw it away, because every use of that variable first receives the result of a lookup on Start. This happens in two methods for the variable vct and in two for retValue. The wasted allocations make readers think the empty default matters. They also stop the compiler from reporting a path that forgets to fill in the result. These spots should be tidied so behaviour stays exactly the same, matching similar cleanup elsewhere in the project.

Right now each of these handlers starts `vct` or `retValue` as `new Vector()`. In the vct methods it reads the "Tipo" and "Id" column positions before this, and in the retValue methods it then reads "N° Referencia" and "Tipo", from the item's parent table. In the vct methods, when the Tipo text contains a "/", it cuts out an image id and assigns `vct` from `start.getDocsAprobadosxIdTpCONS` in one method and `start.getDocAprobadoxIdTpOT` in the other. That overwrites the empty Vector. I expect the other branch does the same with a different call, and the retValue methods probably assign on each path too. If so, the initial allocation is a dead store.

I'll drop the initializer and leave only the declaration. I won't initialize to `null`. That is still a dead store, and it would hide a missed branch as a NullPointerException later. With no initializer, javac's definite-assignment check proves that every path reaching a read of `vct` or `retValue` has assigned it. If the code compiles, the empty Vector was never observable. If it does not compile, I've found a branch that relied on the empty default, and I must look at it before going on. I still need to check the else branches and anything after the column lookups. I also need to check whether a catch or finally block reads these variables, since assignments inside the try would not count there.

No other code has to change. A test should pin down that for a Tipo value with "/" and one without, each handler passes on the Vector returned by the matching Start method, just as before. The companion tidy in VisualSMSv20, which inlines the server text into `setText`, is the same kind of change and leaves its behaviour alone.